Our Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server in its own before and after hooks. Each class also keeps private or package-level helpers to read a TextView's text, collect what a view tree shows, and open an activity and wait for its progress bar to disappear. Some classes even borrow helpers from one another. The copies drift apart, and every new test class has to paste them in again. I want this shared setup and these helpers to live in one place, so that each test class holds only its tests.

Right now EventDetailActivityTest holds its own StubServer field. Its setUp starts the server through TestSupport.startServer(), and its tearDown stops it. It also defines shown(), which walks visible views and joins TextView texts one per line. Beyond that it has text() for an EventDetailActivity, a latestDialog() built on ShadowDialog, and open(int). open(int) builds the activity with an "id" extra and waits until layout_progress_bar is GONE. OrderTest and CreateOrderActivityTest carry nearly identical server hooks and text/open-style helpers. OrderTest goes as far as statically importing answer from CreateOrderActivityTest. So these are one set of helpers copied and varied per class, not per-screen needs.

TestSupport is currently a final class with a private constructor and static utilities like startServer, login and waitUntil. It is already the natural shared home. I will make it an abstract base class. It will own a protected mServer, with @Before and @After methods that start and stop the server. Each test class then extends it and drops its own hooks. A JUnit rule would also work, but almost every helper needs mServer or static access anyway. Inheritance also lets the helpers be called unqualified without static imports. For a small test suite, a base class is the simpler choice. I will give the base hooks names different from setUp and tearDown. That way a subclass that still needs its own setUp does not silently override the server startup.

The helpers move into TestSupport in a generalized form. open takes the activity class plus either an Intent or an int id, and it still waits for the progress bar to be gone. text accepts an Activity or a View, so OrderTest can pass activities where it used to pass decor views. shown moves over unchanged, and a waitToast helper covers the repeated "wait until the latest toast equals X" pattern. The opened Intent will no longer carry a component built from RuntimeEnvironment.getApplication(). It becomes a bare Intent with the extra. I expect Robolectric's buildActivity to fill in the component from the class, but that is worth checking on the first run.

In EventDetailActivityTest, every open(n) becomes open(EventDetailActivity.class, n). Its local copies of shown, text and open go away along with the server hooks. The imports for ViewGroup, TextView, RuntimeEnvironment, ShadowDialog, Before, After, StubServer and the static waitUntil go too, because waitUntil is now inherited. latestDialog also leaves this class. I need to check whether another test still calls it, and if so give it a home in TestSupport. The calls to TestSupport.login(mServer, ...) keep working because mServer is now the inherited field.

There is one edge case. Once TestSupport is abstract, nothing can instantiate it directly, but code that calls its static helpers by class name keeps compiling. But any test class I miss that still declares its own mServer would shadow the base field and start a second server. I will sweep every test class for leftover setUp or tearDown hooks and duplicated helpers. Generic open also has to return the concrete type, so calls like text(own, R.id.btn_join_now) still resolve.

No behavior under test changes, so the existing assertions are the pin. The expected titles, the reward texts "奖励 20 折腾币" and "需花费 68 元", the "活动不存在" toast and the join button states should all pass exactly as before. If any of them fails after the move, the cause lies in the shared helpers or in the server lifecycle, not in the app.